The astrologer-details callback for the live screen is hard to read and is falling out of step with the code around it. The chat panel is attached and HTTP errors are parsed through single-letter helpers whose meaning is unclear. It also calls chat-fragment and activity members by names that no longer match. The callback should use the standard fragment-transaction API, the app's own HTTP error helpers and the current chat-fragment and activity API. What the user sees must not change: the no-live toast and exit, the chat panel, the follow state and error messages.

Today, once the details arrive and the user is allowed in, the callback shows the session UI group, hands the stats manager to the video grid and attaches a new LiveChatFragment into binding.chatLayout. It does that with a(fm), then f(...) and j(true), names that tell a reader nothing. The error branch does the same with A.h and A.o, and it passes ErrorReporter.Companion. When there is no broadcast and the channel name is shorter than 8 characters, it sets activity.exit directly and returns before the chat fragment is attached. Later it calls setFollowingAstro and setupUserIdentity on the chat fragment. The fragment and activity are probably being reshaped in the same pass, since the follow callback also moves to updateFollowStatus and markLeaveSession.

I will use fm.beginTransaction(), replace(...) and commitAllowingStateLoss(). Allowing state loss matters because this is a network callback. The activity may already have saved its state when the response lands, and a plain commit could throw there. For errors I will route through AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl, matching the sibling callbacks, which already move to AndroidHelpers.logHttpError and requestUrl. I will pass ErrorReporter directly. Exit goes through setExit(true). On the fragment, the follow call becomes markFollowingAstro and the logged-in call becomes joinLiveSession. The user_id, isFollowed and loggedIn guards stay as they are. I need to check that these members exist under those names on LiveChatFragment and NewLiveActivity. The leftover androidx.fragment.app.a import can then go.

A test should pin down three things. A successful response for a viewer who is allowed in leaves a LiveChatFragment in chat_layout. The short-channel, no-broadcast path sets exit and shows the no-live toast without attaching the fragment. A failed response while the activity is not finishing passes the parsed message to showError.